The blocking dialog helper swallows every exception raised while its nested message loop runs, not just the one that signals a button press. Real crashes from other code on the main thread vanish silently. Only the intended exit should be absorbed, and any genuine error should reach the caller.

Right now show() in DialogCustomUtils blocks in Looper.loop() inside a try that catches Exception and ignores it. The only planned way out is MyHandler.handleMessage throwing a plain RuntimeException. Because both the catch and the throw are that broad, any other runtime failure dispatched through the nested loop ends it the same way. Examples are a bug in a click listener or in some unrelated posted task. The dialog then returns a result as if nothing happened. The comment even documents that swallowing.

I'll give MyHandler its own private marker type, a RuntimeException subclass thrown only there, and narrow the catch to that type. That way the exit still works and everything else propagates. Filtering on the exception's message or keeping a flag would be more fragile than a dedicated type. The comment needs updating to say other exceptions now pass to the caller. DialogSimpleUtils uses the same pattern and needs the identical fix. A test should pin down that a button press still returns normally with the right result, and that an unrelated exception thrown inside the loop escapes show().